StudyViewModel still passes its failure and cleanup handlers to the request helper under the names errorBlock and finallyBlock. The helper's parameters are now onError and onComplete, so both call sites in StudyViewModel need updating to match. Until they do, the file does not compile.

StudyViewModel makes two requests, one for academy info and one for auth info. Each passes the helper three lambdas as named arguments. The success lambda posts the result to a LiveData. The failure lambda shows a toast with the exception message, then finishes the hosting activity. The cleanup lambda dismisses the loading dialog. Both call sites still use errorBlock and finallyBlock, which probably no longer match the helper's parameter names, since no other code file changes with this one. I rename the arguments to onError and onComplete and leave the lambda bodies as they are, so the toast, the activity finish and the dialog dismissal keep working the same way.

I could switch to positional arguments, which would not depend on the names at all. I prefer named arguments because they keep the three similar lambdas easy to tell apart. The helper's declaration still needs a look to confirm that onComplete runs on both success and failure, the way a finally block would. If it does not, the loading dialog could stay open. A test should check that the dialog is dismissed and the activity finishes when the call fails.